The helper that turns a content:// URI into a file path fails on some providers. It looks up the DATA column by name, and a provider may return a cursor where that lookup comes back as -1, which then blows up. Resolution should work whenever the provider returns the single requested column, and the cursor should still always be closed.

For content URIs, the current code queries with a projection of just MediaStore.Images.ImageColumns.DATA. It then calls getColumnIndex with that same name and passes the result to getString, closing the cursor by hand in a finally block. getColumnIndex can return -1, for example when a provider or a test cursor names its columns differently. getString(-1) then throws instead of giving back the path. Since I ask for exactly one column, it always sits at index 0, so I read index 0 directly. I also switch to try-with-resources, which drops the manual finally. If query returns null, the resource is simply null and nothing is closed, so I keep the null check inside the block and combine it with moveToFirst.

The outcomes to keep are unchanged. A null cursor, or an empty cursor, falls through to whatever the method returns after this branch. A test should register a content provider returning a single-column MatrixCursor with a path and assert that the path comes back. It should also cover an empty cursor and confirm the cursor ends up closed. The test file, which uses MatrixCursor and ShadowContentResolver, is probably where these cases belong.